Nullable parameters and return values in this layout manager, and across the codebase, are marked with an unclear local annotation, `Nullable2`, that sits next to the standard `android.annotation.NonNull`. Tools and readers do not treat it as a nullability marker. Nullable values such as the anchor position provider should carry the same standard nullability annotation as the non-null ones, so that their contract is clear and can be checked.

Today `ChatTimelineLayoutManager` imports `unnamed.Nullable2` and uses it in three places. It marks the `anchorPositionProvider` field, the `getAnchorPositionProvider` return value and the `setAnchorPositionProvider` parameter. The class already imports `android.annotation.NonNull`, so the nullability markers are split across two unrelated annotation types. The provider really is optional. The doc says that no provider, or a negative result, turns off item anchoring, so the nullable marking is correct in meaning. Only the annotation type is wrong. I could keep `Nullable2` and teach tools about it, but pairing with the `NonNull` already in use is simpler and keeps one vocabulary.

The change itself is mechanical. I swap the import for `android.annotation.Nullable` and replace each use, with no change in behaviour. The same replacement has to happen wherever `Nullable2` appears. That includes `PendingAuthRequestQueue`, `ChatSessionStatusView`, `UseResultListener`, `MoziMediaStatusMessage`, `ThreadsKt`, `ConfMemberResolver` and `RenameErrorMessages`. Some of those files live in the `unnamed` package and never imported `Nullable2` explicitly, so they now need the import added. I should search the project for any leftover uses before deciding whether `Nullable2` can go. A test beyond a successful compile adds little. At most, a check could confirm that no source still references `unnamed.Nullable2`.